The public-key encryption and private-key decryption methods each carry their own copy of the loop that feeds data to the cipher in key-sized pieces and joins the results. The two copies are written differently, one as a for loop and one as a do-while, with different index handling, so a fix to one could easily miss the other. I want the piecewise cipher work written once and used by both directions. Encrypted output and decrypted text must stay exactly as they are today, including how blank input is handled.

Today encryption turns the string into UTF-8 bytes and sets the piece size to `cipherWithPublicKey.getOutputSize(0) - PADDING_LENGTH`. A for loop then calls `doFinal` on each slice into a `ByteArrayOutputStream`, and the result is Base64-encoded. Decryption Base64-decodes the input and uses `cipherWithPrivateKey.getOutputSize(0)` as the piece size. Its loop is a do-while that always calls `doFinal` at least once. Both clamp the last slice with `Math.min` of the piece size and `bytes.length - i`. Only the piece size and the direction of the byte and string conversion differ, so the loop itself can move into one private static method that takes the cipher, the bytes and the piece size and returns the joined bytes.

For the shared loop I am using the do-while form. The question is whether that changes encryption. The for loop would skip an empty array, but encryption only runs when `StringUtils.isNotBlank(data)` holds. A non-blank string always gives at least one UTF-8 byte, so the first pass happens either way and the result is the same. On the decrypt side the do-while is what exists now, so a non-blank string that Base64-decodes to nothing still gets a single `doFinal` call on zero bytes, as it does today. The helper has to declare `throws Exception`, because `doFinal` and `write` throw checked exceptions that the public methods already pass on. The piece-size calculations stay at the call sites so each direction keeps its own meaning.

The callers and the interface stay as they are. Tests should round-trip strings just under, exactly at and just over one encryption piece, and across several pieces. They should also confirm that blank and null input come back unchanged, and that a malformed ciphertext still makes decryption throw.